ComplainAffairActivity and several sibling screens in com.elrebex.house.ui do not fit the build the project is moving to. They import GridLayoutManager and RecyclerView from the old android.support.v7.widget packages. They also look up view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. The goal is for these screens to compile against AndroidX and to use normal resource IDs, with no change in behaviour. Back, assign and commit should work as before, as should the keyboard workaround and image loading in the adapters.

Right now ComplainAffairActivity uses R.ViewIds for every view reference. That covers the rl_activity lookup passed to AndroidBug5497Workaround in initData, the rl_back, rl_assign and btn_commit_message cases in onClick, and the imageview lookup in the adapter's convert. The standard generated class for view IDs is R.id, and R.ViewIds is an odd, unclear name for it. The RecyclerView and GridLayoutManager imports still point at the support library. As the project moves to AndroidX, those imports and the nonstandard ID class both have to go, or the file won't build.

The fix is mechanical. I swap the two support imports for their androidx.recyclerview.widget equivalents and replace each R.ViewIds reference with R.id, keeping the same identifier names. I'm deliberately not adding a compatibility alias or a separate ViewIds holder, since that would keep the nonstandard name alive. Some sibling activities import com.elrebex.house.R.ViewIds or com.elrebex.house.ViewIds and use bare ViewIds.x. In those files the import also has to come out so that nothing dangling is left. This file only uses the qualified form, so it needs no import change. The same edit applies across AssignPriseActivity, PublicAffairDealActivity, PublicReportDealMsgActivity, HomePublicAffairDetialInfoActivity, VoteDetailMsgActivity and probably more. The Gradle setup presumably has to enable AndroidX and pull in the recyclerview artifact, which still needs a look.

Switch statements over R.id values depend on those IDs being constants in this module. That is probably the case for an app module, but I should confirm. A test or manual check should verify that tapping back finishes the screen, assign launches SelectStaffActivity with REQUEST_CODE_STAFF_SELECT, commit still runs checkNull first, and the images still load into the imageview.